Deleting a single row through the generated datamart entities takes shared rows with it. Removing one F_process fact also deletes the D_time and D_activity rows that other facts point to. The same probably holds for employees and their shared Position, and for stores and their Sales_region. Separately, several composite primary-key classes throw NullPointerException in equals and hashCode when a key column is NULL. Examples are a current employee's end_date, a top-level account's parent, and a NULL fiscal_period. Removing a row should leave the rows it shares alone, and keys with NULL columns should compare and hash normally.

Today F_process maps rel_ID_TIME_in_d_time and rel_ID_ACTIVITY_in_d_activity with cascade ALL. When a fact is removed, the provider also removes the D_time and D_activity it links to. Those are dimension rows that many facts share, so one delete wipes data that other facts still need. It can also fail on the foreign keys of the remaining facts. The Employee-to-Position and Store-to-Sales_region links probably have the same cascade problem and still need a look. I will apply the same rule there if they cascade remove.

I will not drop cascading entirely. I will keep PERSIST, MERGE, REFRESH and DETACH, so saving a new fact with a new dimension row still works as before, and remove no longer carries through. The F_process Javadoc currently says cascade ALL carries remove on. I will rewrite it to say remove stops at the fact because other facts share the row.

The test setup currently gets around the read-only region link on Store with a native update that sets region_id = 3 on every store. That is fine for one store, but a new test that persists a second store would have its region set only by a raw update. I probably need to make Store's region join column writable. Then the setup, and the new test, can call setRel_region_id_in_region, and the native update can go. This needs checking against Store's mapping.

The key classes have the second problem. Time_by_dayCompositePK, EmployeeCompositePK and probably AccountCompositePK, StoreCompositePK, Store_raggedCompositePK, WarehouseCompositePK and CategoryCompositePK call field.equals and field.hashCode directly. Any null field on the receiving side that the checks reach throws. The Time_by_day Javadoc even says all ten fields must be non-null. NULL is a legitimate value in these columns, so Objects.equals and Objects.hashCode are the right fit. A field null on both sides is equal, null on one side is unequal, and null hashes as 0. This keeps the existing field order, which matters because hashCode must use the same fields as equals. Timestamp and BigDecimal semantics are unchanged: nanoseconds and scale still count. The comments describing the old NPE behaviour need rewriting.

For the tests, I will pull the long EmployeeCompositePK setup into a helper that takes an id, full name and position id, so several employees can be created cheaply. One new test builds a Position shared by two employees, a second store in region 3, and a fact over a fresh D_time and D_activity. It then removes one employee, that store and the fact in one transaction. After clearing the context, it should find that the position still has one employee and region 3 is still "Nord". The store count should be back to 1, and the dimension rows should still be present. At the end it deletes what it created, so other tests that count rows are not disturbed.

The second test instantiates each key class with the no-arg constructor and checks that two empty keys are equal with equal hash codes. It also checks an AccountCompositePK with a null account_parent against one with parent 1, in both directions. The one-sided null must yield false whichever object is the receiver, not an exception.